The markup property actions (line colour, fill colour, fill type, font, arrow style) each read and write the selected entity's style through differently named helpers. This makes them hard to follow and lets their behaviour drift apart. All of them should read and apply the selected entity's spec the same way, so that changing a colour or style always reaches the selection consistently.

In this line-colour action, choiceAction gets the spec through getTargetSpec and returns early when it is null. When isApplyImmediately is true, it sets the colour, pushes the spec back with setSelectedSpec, and copies the colour into the bean's default spec. updateData calls getTargetSpec().getColor() with no null check. The arrow-style action does the same job through getCurrentSpec and applySpec, so there are two vocabularies for one operation. The enable checks also differ: isEditable in fill type and isSelectionModifiable in arrow style.

I am moving every property action onto one pair of calls, getSelectedEntitySpec to read and setSelectionSpec to write back. I am changing the call sites rather than adding thin aliases, because aliases would keep both vocabularies alive. The gating moves to hasActiveLayer, and that base-class method probably still needs a look. The null guard in choiceAction stays as it is. The unguarded read in updateData also stays, so callers must still only invoke it when there is a selection. A test should pin down that choosing a colour updates both the selected entity and the default spec.